Logging out from the navigation drawer does not close the profile menu screen. The login screen opens, but the profile menu is left behind it in the back stack, so a signed-out user can navigate back into account screens. Logout should close every account screen.

In the drawer's logout handler, the adapter clears the session and builds a LoginActivity intent with "From" set to "FromSplash" and FLAG_ACTIVITY_NEW_TASK. Before starting it, the handler finishes ProfileActivity.currentActivity, and after starting it the handler finishes its own activity. The profile menu screen sits between those two, and nothing closes it, so it stays alive under the login screen. I plan to finish ProfileMenuActivity.activity alongside ProfileActivity.currentActivity, through the static handle it already exposes. That matches how the handler already reaches ProfileActivity. Clearing the whole task with intent flags would be a larger change in behaviour than this needs.

One edge case: the handler dereferences the static with no check. The drawer dashboard is probably reached through the profile menu, so the static should be set, but that still needs a look. The menu-driven logout elsewhere probably needs the same fix. A test should log out both from the drawer header and from the dashboard menu. It should check that LoginActivity starts with "FromSplash", that "isloggedin" becomes false, and that the main screen, the profile menu and the profile screen are all finishing.